The sticker screen opened from main (MainStickerActivity) has two untested behaviours. When saving cannot write the picture, the screen should show a toast and open nothing, not go on to share a file that was never written. Tapping the top handle of a sticker should raise it above the other stickers and leave the sticker count unchanged. Both behaviours matter to users. The sticker-edit screen needs the same check that top only reorders. Today neither screen has a test for either behaviour, so a regression in either would go unnoticed.

The existing MainStickerActivity test taps one sticker into the layout and checks its bitmap. It then saves, waits for a started activity, and checks the shared JPEG. Nothing exercises a save that fails. Nothing checks what the top handle on a StickerView does, so a handle that duplicated a sticker, or did nothing, would still pass.

I want a test for each behaviour. For the failed save I will reuse the helper in EditActivityTest that puts a plain file where Constant.SAVED_IMG_PATH's folder should be. The helper clicks save, expects the toast "Something Wrong.Try Again", and asserts that no activity was started. Calling it from here with a MainStickerActivity built from an "img" intent keeps the setup in one place and avoids copying it per screen. The helper deletes the blocking file in a finally block so later saves in the same run still work. For top, I will tap a second sticker and wait until the layout has before + 2 children. I then call the shared StickerActivityTest.top on the first sticker. It idles the main looper so the view is laid out, sets the sticker in edit mode, and dispatches an ACTION_DOWN at the handle position, worked out from the view and bitmap sizes.

The assertions need to be strict. The child count stays at before + 2, which rules out a duplicate. The first sticker is the same instance (assertSame) at index before + 1, meaning it is drawn on top. The normal save path afterwards must still write and share. That run also shows that reordering the children does not break saving.